The playing control view's API is changing. A cast button is now installed through an explicit method instead of a property assignment, and touch listeners on the track chooser must report whether they consume the touch. This control has to follow both changes without losing behaviour. Touches must still reach the chooser, and the chooser must still auto-hide 5 s after the last touch.

Right now the touch listener on the track chooser only calls autoHideController.scheduleHide(trackChooserView, 5000), so every touch restarts the hide timer. Its last expression is that call, which probably doesn't match a listener that now has to return a Boolean. I'll return false explicitly. Returning true would swallow the touch, and the chooser would stop scrolling and selecting tracks, which is worse than the timer problem. With false, the listener only watches the touch and the chooser keeps handling it.

The cast button is currently built with a borderless selectable background and assigned straight to playingControlView.castButton. I'll pass the same configured CastButton through the view's setter instead. The view probably needs that hook to place or wire the button when it changes. TornadoTouchClipControl assigns the button the same way, so it needs the same update. Any other callers still need a look. Tests should check three things: touching the chooser both reschedules the hide and still lets a track be picked, the chooser hides 5 s after the last touch, and the cast button shows up with its borderless background.